In the feed audio view holder, two integer parameters are called just `i`: the one passed to the seek callback and the one passed to `onBind`. The bare name hides what each value is, a playback position or an adapter position, which makes the seek clamping and the bind logic harder to read. Give both parameters descriptive names, with no change in behaviour.

The anonymous callback's `seekTo(int i)` logs the value and, only when `FeedAudioPlayerManager.instance` is non-null and `VoiceMessagePlayer.isPlaying()` is true, passes `Math.min(i, player.getDuration() - 3000L)` to the ExoPlayer. `onBind(FeedEntity feedEntity, int i)` forwards `i` to `super.onBind` before reading the content data. In both places the integer is a position: a seek target in milliseconds in one, the item's position in the other. I'm renaming both to `position`. A more specific name for the seek argument could also work, but `position` fits both call sites. The rename only has to reach the uses in each method body: the log string, the clamp, and the super call.

Because parameter names are not part of a Java signature, both overrides keep matching their parent declarations, and callers are unaffected. The only risk is missing a use inside a body. Since the old name is gone, the compiler would flag any leftover reference. Behaviour stays the same: the null and playing guard, the 3000 ms clamp and the null-content failure are untouched. No new test is needed. A seek test would still have to hold, for example that a request of 59000 on a 60000 ms track seeks to 57000.